The profile form's holder class, which keeps every argument of ScreenUtils.ProfileForm so the form can be invoked again, is typed against short, unclear function-interface names and returns an unclear marker object. Its callbacks and its entry point cannot be told apart from any other callback type, and Kotlin-side callers cannot treat it as an ordinary two-argument function. It should be typed with the standard Kotlin function interfaces and return the standard Kotlin unit value. This would match the sibling form, screen and dialog holders being moved the same way, while keeping its runtime behaviour unchanged.

Today ProfileFormLambda implements A2.e_2. It stores seven callbacks typed as A2.c_2 and one submit action typed as A2.a_2. Its method g takes a composer and a changed-flags object. It casts the first to p_2 and checks that the second is a non-null Integer. It then calls ScreenUtils.ProfileForm with every stored argument, forcing only the lowest bit of changedFlags on before d_2.W, and returns n2.o_2.a. The shapes match the standard Kotlin function types. c_2 is used for single-value change callbacks, a_2 for a no-argument action, and e_2 for the two-argument composable entry point. The names just hide that.

The need is readability and consistency. The sibling classes are being moved at the same time. FormContentLambda becomes Function2, FitnessLevelGoalScreen becomes Function3 with invoke, and FinishSessionDialogContent becomes Function2 returning Unit.INSTANCE. If this one stays on the old names, the two nearly identical profile form holders would disagree in type, and any call site that now passes a Function1 or Function0 would not fit this constructor.

I could add a thin adapter that implements both interfaces, but that doubles the surface and keeps the unclear names alive. The straightforward route is direct substitution. Replace A2.e_2 with Function2, A2.c_2 with Function1 and A2.a_2 with Function0, in the fields and in the constructor. Rename g to invoke and return Unit.INSTANCE. I need imports for kotlin.Unit and the three function interfaces. This only holds if A2.e_2 really is the two-argument function with g as its method, and if n2.o_2.a is the unit instance. The dialog class already declared kotlin.Unit unit = n2.o_2.a, which strongly suggests both, though I still want to confirm it once.

The edge cases stay as they are. A non-Integer or null changed argument still throws before drawing. The first flag word still gets bit 1 ORed in, so a stored 4 becomes 5, and changedFlags2 still goes through d_2.W untouched. Parameter order and field set are unchanged. Other things still need a look: every place that constructs ProfileFormLambda, and ScreenUtils.ProfileForm's own parameter types, which probably have to accept Function1 and Function0 now. Anything that calls .g on this object must switch to invoke. I also have to check that no other call site relies on casting it to A2.e_2.

A test should build the holder with recording Function1 and Function0 stubs, call invoke with a composer and an Integer, and check three things. The call returns Unit.INSTANCE, ProfileForm receives the same values in order, and the flag words arrive as changedFlags | 1 and changedFlags2, each through d_2.W. It should also confirm that a null changed argument still throws.